The tile setup in TileRegistry is full of throwaway locals such as cell4 through cell19, cell22 and cell27 through cell34. Each one is assigned a freshly built TileCycle, SingleChildNode or FixedGroup and then used once, on the next line, to register it as primary or secondary. The numbered names carry no meaning, double the line count and make the long registration blocks harder to scan and review. The registration code should read as one direct statement per tile. Every tile must keep its key, sequence and direction, and registration order must not change.

The registry's initialisation runs as a long straight line. For the primary set it builds byte sequences (seq8 through seq15) and passes each, with a byte key from 45 to 52, into a TileCycle. It then builds SingleChildNode instances for keys 68–71 and 77–80, each tied to a Direction such as onspot_down_slow or onspot_right, and a FixedGroup for Direction.custom_miniboss_pumpking. The secondary set repeats the pattern with nSeq7 through nSeq14 and keys 37 to 44. Every one of these objects goes into a local typed as Cell with a numbered name, and the next statement hands that local to registerPrimary or registerSecondary. Nothing else reads those locals.

The locals do no harm at runtime. The problem is readability. The numbers in cell4, cell27 and the rest are only counters and tell the reader nothing, and the declaration-then-call pair hides the single fact that matters, which is which tile type is registered under which key. The fix is to pass each constructor call straight into the register method.

I am keeping the sequence arrays as named locals. They span several lines, and inlining them would make the constructor calls hard to read. I am also not folding the TileCycle registrations into a loop over a table of keys and sequences, even though the regular key steps suggest it. A loop would change the code's shape more than this cleanup needs, and it would make it harder to check each key against its sequence by eye. This change stays mechanical.

Some locals need care. cell21 is registered through a multi-line constructor that takes several Direction arguments, and it sits right after the comment saying the cells up to 354 get no key from this code. I am leaving that region alone, since the comment marks those cells as special. The same goes for any locals outside the hunks I touch. Before removing each local I must confirm it is never read after its register call. That is probably true for all of them, but it needs a check across the rest of the method. The argument's static type changes from Cell to the constructed class, such as TileCycle, SingleChildNode or FixedGroup. Any constructor needing a cast or overload choice would surface at compile time, so the build will tell me.

The order of evaluation is unchanged. Each constructor still runs immediately before its register call, in the same sequence, so any order-dependent behaviour in the registry, such as later entries overwriting earlier ones, stays as it is. No other file should need changes, because the public behaviour of TileRegistry is the same.

A test should fix the registry's contents after initialisation. For each primary key 45–52 it should check that a TileCycle is stored with the expected sequence, and it should check the SingleChildNode keys 68–71 and 77–80 with their directions. It should also confirm the FixedGroup for the pumpking entry is present, and check the secondary TileCycles at keys 37–44. Comparing a snapshot of the whole registry before and after the cleanup would be the strongest guard that this refactor changes nothing observable.